The view-binding classes for our layouts, such as the global broadcast banner binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type the variable expects. These casts are redundant noise: they trigger redundant-cast warnings, make the long nested lookup chains harder to read, and are inconsistent with lines like the plain View placeholder that have no cast. I want the binding code across all these classes cleaned of the redundant casts, with exactly the same runtime behaviour for found, missing and wrongly-typed views.

In LiveGlobalBroadCastLayoutBinding.bind the code looks up each child view in turn: gift_icon, imgAvatarPriority, imgPersonalizeBorder, placeHolder, tvBroadcastMessage, tvDisplayName, tvLevel, viewAvatar and viewBroadcastBackground. Each lookup sits inside the previous one's null check, and the constructor is only reached when all of them are non-null. Every lookup except placeHolder wraps the call in an explicit cast such as (SimpleDraweeView) or (TextView). The placeHolder line already shows that the helper can be assigned without a cast, and because findChildViewById is generic it also infers its return type from the assignment target. That makes the other casts redundant.

I'm dropping the casts rather than, say, adding suppression annotations or collapsing the lookups into a shared helper. Removing them is the smallest change that clears the warnings. It also leaves the nesting, the lookup order and the constructor call exactly as they are. The same mechanical edit applies to the sibling bindings, including ActivityLevelNewBinding, FragmentProfileNewBinding and LiveEndedLayoutBinding, and probably to other binding classes as well. All of them use the labelled missingId block with break, so the id that gets reported for a missing view does not change.

The main edge case is a view of the wrong type under an expected id. Because the method is generic, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same point, before the null check. The comments in the other bindings that describe this ClassCastException stay accurate, and I'll leave them as they are. A missing view still returns null and takes the existing missing-id path. I still need to confirm that no call site passes the result somewhere that depends on an explicit cast to pick an overload. Within these bind methods, each result goes straight into a typed local, so inference is unambiguous.

A test should pin down three things. First, inflating a layout that contains all the ids with the right types yields a binding whose fields are the exact child views. Second, a layout missing one id fails with the existing missing-view error naming that id. Third, a layout that has a differently typed view under an expected id still throws ClassCastException rather than silently succeeding.